The Subscriptions class exposes its lazily created listener list as `bounds` through `getBounds()`, and the one-shot listener's callback field is called `handlers`. Neither name says what it holds. Rename these so callers and tests read clearly, while behaviour stays exactly the same.

Today `Subscriptions` keeps a `ListenerList` in a public field named `bounds`. `getBounds()` creates that list on first access and returns it. The `Unsubscriber` listener invokes its single `handlers` function and then reads `owner.bounds` directly, so that removing itself never creates a list. The names are misleading: the field holds listeners, not bounds, and `handlers` is a single function. The constructor also builds a `LinkedHashMap` and throws it away, and the `ArrayBackedList` cast on `list.items` is probably redundant. I'll rename the field to `listeners` and the accessor to `getListeners()`, singularize `handler`, drop the stray map and its import, and update the comment that names the accessor.

The tests in `SubscriptionsTest` reference `getBounds()` and `owner.bounds`, so they have to follow the rename. Other callers across the project probably need the same update. The tests should still pin down two things. First, the listener runs once over two frames and leaves the list empty. Second, calling `update` directly when no list was ever created leaves `owner.listeners` null rather than creating a list.